In the collect (favourite) callbacks, the local Drawable that holds the collect button's icon is named collCancel. That name is misleading, because the same variable holds the red "collected" icon as well as the dark "not collected" one. It should be renamed so that readers are not misled about what it holds. The name should match across the status, add and remove callbacks, and behaviour must not change.

In CollectStatusCallback.onResponse, a successful response reads getIs_collect(). A value of "Y" sets activity.collected to true and loads R.mipmap.coll_red with the text "已收藏". A value of "N" sets it to false and loads R.mipmap.coll_dark with "收藏". Any other value leaves the flag, icon and text untouched. In both branches the drawable goes into a local called collCancel, gets bounds from its minimum width and height, and is set as the top compound drawable of llRight. The name suggests a "cancel" icon, but it simply holds whichever collect icon is current. CollectAddCallback and CollectRemoveCallback repeat the same pattern with the same misleading name.

I am renaming the local to collectIcon in all three callbacks and nothing else. I could have pulled the repeated get-drawable, set-bounds and set-compound-drawables steps into a shared helper. That would widen the change beyond a naming fix, so I am keeping this a pure rename. The setBounds call has to stay, as its comment says. The unmatched-value case in the status callback and the error branches in the add and remove callbacks keep their current behaviour. Since behaviour is unchanged, a test only needs to confirm that "Y" and "N" still set the flag, icon and text as before, and that any other value leaves them alone. A quick search for any remaining collCancel in the project is worth doing.